The payment configuration singleton can break under concurrent use. After a reset, the credit card company list is left null, so any thread that reads it before it is reloaded can fail. The singleton reference may also not be seen correctly across threads. After a reset, the list should stay usable and empty until it is reloaded, and the instance should be published reliably.

Right now `reset()` sets `_creditCardCompaniesList` to null. `initializeCreditCardCompanies()` handles this because it reloads when the list is null or empty. But any other reader of the volatile list field between a reset and a reload probably dereferences null. I'll have `reset()` assign a fresh empty `ArrayList` instead. The initializer still reloads, because its existing empty check covers that case. The null check can stay as a guard. I'm replacing the list rather than calling `clear()`, because another thread may be iterating the old list and should keep a stable snapshot. Callers that might have relied on null after a reset still need a look, though the empty check makes this probably harmless. I'll update the two comments to say "cleared" and "null or empty". The companion map is rebuilt together with the list, so it isn't touched here.

The static `_instance` is created lazily in `getInstance`/`newInstance`. Without `volatile`, another thread could see a partly constructed object. I'll mark it `volatile`, and I still need to check that the lazy creation is properly guarded. A test should reset the singleton and assert the list is empty, not null, and that the next initialization reloads it.